Constructor injection across the codebase is declared through several homegrown marker annotations imported from different packages, such as di, inject and injection. This split is confusing and nonstandard. Constructor-injected classes, including AuthenticatedActivityVoipListener, should use the standard JSR-330 javax.inject.Inject annotation everywhere so wiring is uniform.

AuthenticatedActivityVoipListener is marked with di.InjectConstructor on its constructor. That constructor takes a LocalBroadcastManager, a CallManager and a CommonNavigationCore. Elsewhere the same marker comes from inject.InjectConstructor or injection.InjectConstructor, so there is no single convention. The project already depends on Dagger (dagger.Lazy appears in sibling classes), so javax.inject.Inject is the annotation the graph understands natively. I'll switch the import and the annotation and leave the constructor's parameters, their @NonNullable markers and the body untouched. I'm not introducing a new alias annotation, because that would only add another variant of the same thing.

The migration spans many files, both Kotlin (`@Inject constructor`) and Java. Some of them also swap custom nullness or threading annotations for androidx ones, but this file keeps annotations.NonNullable. I probably still need to check whether the old InjectConstructor declarations can be deleted once no usages remain. The test that matters is that the Dagger graph still compiles and still provides this listener.